Two test helpers each create a back-end account for tests. The login screen tests have their own static helper that posts to the register endpoint and checks the reply. The shared test base does the same thing inline inside its screen-login helper, and there it never checks the reply. A failed registration in the base class therefore goes unnoticed until some later step breaks. There should be one account-creation helper for all tests, and it should always confirm that the server accepted the account. The login screen test's local helper name should also say clearly that the screen gets closed afterwards.

Right now LoginScreenTest has its own static `account(name, password)`. It opens an HttpURLConnection to the register endpoint, writes the form body, and asserts that the response contains `"code":2`. SdkTestBase.logInOnScreen copies the connection code inline but only closes the input stream, so registration is not checked there. Keeping two copies leaves the base version without the assertion. It also means any future test class would write a third copy.

I'll move `account` into SdkTestBase as a protected static method and keep the asserting version. Then logInOnScreen can call it before going on with `next(game, LoginActivity.class)` and the existing wait/login steps. Tests that go through logInOnScreen now fail at the registration step if the server rejects the account. This is stricter than before. I still need to check that no caller registers the same name twice, because that would probably now fail the assertion. I'll use fully qualified java.net names in the base class, as it already does, so that file's imports stay the same. In LoginScreenTest the local helper goes away, along with its HttpURLConnection, URL and Scanner imports. The existing `account(...)` calls will resolve to the inherited method.

I'll also rename `loginAs` to `loginAndClose`, since its comment says the finished screen is destroyed afterwards. That matters to the tests that reopen the screen and expect saved-account state. Its callers in savedAccountLogsInWithItsToken and savedAccountsListPicksAndDeletes need updating. There is no new behaviour to pin down with a test. The existing suites should pass as they are, and any test whose registration is rejected should now fail at account creation.